Calling enablePeekAndPop with a peek type other than the view/fragment or activity type still pulls the target view out of its parent, yet nothing wraps it in its place. The screen's content disappears. For those other types, the view should stay where it was, untouched.

In PeekAndPopHelper, enablePeekAndPop checks whether the target (reocrd) is already an AbsPeekAndPopLayout. If it is not, it removes the view from its parent so it can be wrapped in a peek-and-pop layout at the same position. A wrapper is only built for TYPE_VIEW_OR_FRAGMENT and TYPE_ACTIVITY, so for any other type the view is detached and never put back. I will return early, before parent.removeView, when the type is neither of those two. This is better than restoring the view after the fact, because nothing gets detached and the position stays untouched. Views that are already wrapped still skip the block as before.

While in the same class, I also want mConfirmBitmap cleared even when the bitmap was already recycled. Today it is only nulled inside the not-recycled branch. The test in MainPeekAndPopTest should use a DetailActivity's decor. It should call enablePeekAndPop on child 0 with a default PeekAndPopConfig, then check that child 0 is the same view and that total_layout can still be found.